The filter list items can be read under two sets of names: the descriptive getters (getName, getDefaultName, getType, getBackgroundColor, getResourceId, isHeader, getBitmap/setBitmap) and short one-letter aliases (a, b, d, e, f, g, k). The camera strip, the filter management screens and the tests mix both, so readers must keep a lookup table in their heads, and the class doc has to carry that table. The item should expose one name per property, every caller should use the descriptive one, and behaviour on screen must stay exactly as it is.

Today the camera filter adapter's bind method reads everything through the short aliases. It checks f() to decide whether the row is a separator. It shows the label only when e() or b() is non-null and switches on k(): "TYPE_MACRO" shows b(), and other types show e() falling back to b(). It picks the circle image from d() or else g(), and in the click listener it passes e() to onEntry. FilterItem2 implements each alias as a one-line forward to the real getter, so the two names always agree. The only cost is readability, and the class comment spends several lines mapping letters to meanings.

I'm removing the forwarding methods a(), a(Bitmap), b(), d(), e(), f(), g() and k() from FilterItem2 rather than marking them deprecated or leaving them next to the getters. Keeping both names is what causes the confusion. Deleting the aliases also makes the compiler report every caller I haven't converted, which beats searching for single-letter method names. c() stays because it is the premium lock and has no descriptive getter among the aliases. The class doc's alias table shrinks to a single note that c() is the premium lock.

Since each alias only forwarded, swapping in the getter has to leave behaviour unchanged, and I'll keep every expression's shape. The label condition stays "getName() or getDefaultName() non-null". The fallback stays getName()==null ? getDefaultName() : getName(). The macro case keeps showing the default name. The background colour check still comes before the resource id. The listener still gets getName(), which may be null. The switch on getType() behaves as it did with k(), including throwing on a null type, and the comment says so. I'm not changing that here. I'm also updating the comments in this adapter so they name the getters, not the letters.

Other callers have to move with this. ManageFilterAdapter uses a() and a(bitmap) for thumbnails, b() for the name and d() for the id background. FilterAdapter uses e() for matching, enabled ids and the id label, a() for previews, b() and d() for labels, and calls categories.get(0).a(selectedItems). That last call is on a category object, not FilterItem2, so it stays as it is. The background tasks that store rendered bitmaps must call setBitmap. Further files probably use the aliases too, and the build will point at anything I miss. Those places still need a look to confirm each one is a FilterItem2 call and not another class with an a() or e().

FilterItem2Test already covers these properties. It mixes alias and getter calls, so I'll convert it to the getters throughout. It should still pin down that the separator reports isHeader() true, and that a recipe's getName() is its negative id string. It should check the recipe's getDefaultName() is its title and its getType() is TYPE_MACRO. For the filter it should check the code as getName(), the "Pro" label as getDefaultName(), and the group colour as getBackgroundColor(). Those assertions show the getters return what the old aliases returned.